The force-bind-phone tests check declining in two separate tests. One checks the cloud logout, the dialog closing and the cleared user. The other checks that the IoT user and the home's devices are dropped (issue 50). Neither run shows that one decline does all of this together. We want a single decline test that proves the whole sign-out happens from one tap.

Today declineLogsOut taps btn_logout. It waits for the /api/v1/logout request with the "token-rruid-21" header, for the "force_bind_phone" fragment to go away, and for userRepository to return no current user. A second test, declineClearsTheIotUserAndItsDevices, does its own setup and tap. It first waits for "duid-21" in DeviceCache, then waits for UserManager2's rrUser to be null and asserts the device is gone. Split this way, no test shows that a single decline clears both the cloud user and the IoT state. The IoT test also never checks that the logout request was sent.

I'll fold the IoT checks into declineLogsOut and drop the second test. The wait for "duid-21" has to come before the tap. Without it, the final assertNull could pass just because the device never loaded, which would prove nothing. After the existing waits, the test should wait for rrUser to be null and then assert the device is gone. I'll move the issue 50 note into the merged test's comment. Other files probably change alongside this, so the wiring in the decline path still needs a look.